The reset-password binding class implements an unclearly named interface, Ie1, and finds each child view with Je1.a(id, rootView). Other binding classes in the app use, or are moving to, the standard AndroidX view-binding interface and its lookup helper. This one should do the same. Its behaviour must not change. It still needs emailEditText, emailInputLayout, logoImageView, resetButton and titleTextView to be present, or bind fails. It still keeps only the email field and the reset button. The binding should then read like the others and work with code that expects the standard type.

Right now ActivityResetPasswordBinding implements Ie1. Inside a labeled missingId block, it fetches each view through Je1.a, passing the id first and the root view second. It casts each result to the expected widget type and breaks out of the block when a lookup returns null. Five ids are checked: emailEditText, emailInputLayout, logoImageView, resetButton and titleTextView. The class comment says only the email field and the button are kept. Ie1 and Je1 do the same jobs as androidx.viewbinding.ViewBinding and ViewBindings, but their names say nothing about that. Sibling bindings such as ActivitySignInBinding are switching to the AndroidX types in the same pass.

I'll swap the imports and the implements clause for androidx.viewbinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first and the id second, so the order has to flip. Several other bindings are mid-migration with a local ViewBinding/ViewBindings that take (id, rootView). They need the same reordering, or their calls won't compile against the real helper. I'm keeping the labeled-break structure, the casts and the required-but-unstored checks. The aim is to change nothing about which layouts bind successfully.

After the rename, I still need to check that nothing else references Ie1 or Je1 before either one is removed. I also need to confirm the root accessor still satisfies the ViewBinding contract. A test should inflate the reset-password layout and bind it, confirming the email field and reset button are non-null and the root is the inflated view. It should also confirm that bind still throws when one of the five ids, such as logoImageView, is missing.